The SSO cookies (session id, sign) are set and cleared without a domain, so they only apply to the exact host that issued them. With a domain configured, they should carry it, both at login and when logout expires them, so that sibling applications share and lose the session together.

Today both cookie paths in LoginUserInfoUtil build a Cookie with only a path. The deleting helper sets max-age to 0, and the creating helper uses IMAXAGE. Neither calls setDomain, even though a domain value is in scope. The browser therefore scopes each cookie to the issuing host. A delete must match the original cookie's domain and path, so the domain has to be applied to both helpers, not just the creator. Otherwise logout would leave the domain-scoped cookie behind.

Edge case: an unset domain may be null or an empty string. I guard on both so the old host-only behaviour remains when nothing is configured, since setDomain("") would emit a bad attribute. Tests need the raw Set-Cookie headers, so the client should keep the full header list. Login should assert "session_id=…; Domain=localhost; Path=/". Logout should assert that a sign cookie with Max-Age=0 also carries Domain=localhost.